The dialog root and the second fragment root each carry an identical copy of the same thirteen empty view hooks and the same call sequence in onViewCreated. When a hook name is added or the order changes, both copies have to be edited and kept in step. We want one shared definition of these hooks and their order that both roots use, with subclasses keeping their current overrides unchanged.

Right now BaseDialog's onViewCreated calls initView, initViews, initRecyclerView, initListener, initListeners, bindListeners, setupListeners, initObserver, initObservers, observeData, observeViewModel, initData and loadData in that order. It also defines each of them as an empty public method. BaseFragment2 has the same thirteen methods and the same sequence, placed between initParam and refreshData. The duplication exists because the two classes extend different framework types, DialogFragment and Fragment, so no shared superclass of the app's own is possible. A shared abstract base class therefore can't do the job. I'll put the hooks in an interface in the base package as default methods, with a default runViewHooks that calls them in the current order. Both roots implement the interface and call runViewHooks from onViewCreated. BaseFragment2 keeps initParam before the call and refreshData after it.

Interface default methods are implicitly public, so existing subclass overrides, which are presumably public, still compile. An override that narrowed visibility would already have failed before, so nothing new breaks there. Overrides that call super.initView() will probably still compile, because the class now inherits the default, but that needs a check. If any subclass of either root declares runViewHooks for its own purpose, it would now override this one, and that also needs a look. BaseDialog needs an import of base.ViewHooks. A test should pin the call order of all thirteen hooks for both a dialog and a fragment subclass, and check that in the fragment initParam runs first and refreshData runs last.